MoneyFormatter imports Timber under the alias Logger2. The name hides which logging library is in use and does not match how other code refers to it. Timber should be referred to by its own name so that the logging calls read clearly and stay consistent.

MoneyFormatter imports timber.log.Timber as Logger2 and uses it only in the catch blocks of the two parsing helpers. The first helper rounds the parsed value times 100. The second truncates with toLong. Each helper logs a ParseException as "Could not parse string to long value" and a NullPointerException as "Received null from parsing string", then falls through to return 0. The alias adds nothing. It is probably a leftover, and it makes readers wonder what Logger2 is. Related files carry the same kind of alias, such as SerializedName as FeatureKey and Schedulers as AppSchedulers.

I'll drop the alias and call Timber.e directly. I'm not renaming or wrapping it, because nothing in this file collides with the Timber name. Behaviour stays the same: same exceptions caught, same messages, same return of 0. I should still check that no other file relies on this alias. Existing parse tests are enough; what matters is that the object compiles and the fallback still returns 0.